Several screen tests each carry their own helpers for tapping a view, waiting on the main looper, and laying out a list. These copies have already drifted apart: some reset only one click-debounce timestamp, and some ignore whether the click was handled. We want one shared, consistent way for the screen tests to tap, wait and lay out, so that a fix made once applies to every test.

CollectionScreensTest defines a public static tap that zeroes both BaseRealmFragment.lastClickTime and BaseActivity.lastClickTime, asserts that performClick returns true, and then idles the main looper. PoetryDetailActivityTest has its own click that resets only BaseActivity, ignores the click result and idles for 1500 ms. MoreFragmentTest and BuyVipActivityTest each reset a single timestamp. LibraryFragmentTest keeps a package-private await loop and builds its own measure and layout calls. Because the screens drop taps that come within 500 ms of the previous one, any helper that misses one of the two timestamps can leave taps ignored depending on which base class a screen uses.

I am moving tap, await and layOut into one shared test utility class in the root test package. The shared tap resets both timestamps, asserts the click, and idles the looper for 1500 ms, so that delayed work such as the detail screen's postings still runs. In this file I delete the local tap, statically import the shared one, and drop the imports that are no longer used. I keep the call sites unchanged. The other tests switch to the shared helpers as well. Existing assertions should still pass. Tests that previously ignored the click result now fail when a click is not handled, and that is the intent.